The IronSource ad agents no longer build because the shared mediation agent base class now exposes identifier, network and the wait-for-payments flag as Kotlin properties. The agents need to build again and keep reporting the same identifier, network name and payment-waiting behaviour.

Right now IronSourceBaseAgent overrides getIdentifier() and getNetwork() as functions and calls setWaitForPayments(true) from its init block. The base MediationAgent now exposes these as properties: identifier, network and isWaitForPayments. Kotlin does not let a function override a property, so the agent has to override the properties with custom getters and assign isWaitForPayments directly. Other code moving the same way, such as NetworkInfo's identifier, follows this pattern.

The behaviour must stay the same. The identifier still uses mediationInfo's identifier and falls back to super.identifier when no mediation info is set. I declare it as a non-null String, which probably matches the base declaration, so the elvis fallback needs the base value to be non-null. The network still uses mediationInfo's net, or "IronSource" when that is absent. The concrete IronSource agents and any Java callers of the old getters probably need a look. A test should pin down three things: the identifier fallback when mediationInfo is null, the "IronSource" default network, and that isWaitForPayments is true right after construction.